The view holders and adapters in app.betting.lists extend and return a class called f2_2, whose name says nothing about its role. Anyone reading PlayersByRivalViewHolder or the adapters has to guess that it is the RecyclerView view holder. The code should refer to the standard view holder type by its real name so it reads plainly.

PlayersByRivalViewHolder is the abstract base for the players-by-rival rows. It holds a ViewBinding so the adapter can bind any row through one abstract call. It currently extends androidx.recyclerview.widget.f2_2, a name that is unclear. From how the adapters use it, it is the RecyclerView view holder: onCreateViewHolder returns it and onBindViewHolder receives it. I want the base class to extend RecyclerView.ViewHolder, imported directly, and to keep its binding field and constructor as they are.

Changing only this file is not enough. The sibling holders (RivalViewHolder, StatisticsGroupViewHolder, BraraTroViewHolder) need the same change. The adapters' onBindViewHolder and onCreateViewHolder signatures also need to switch to ViewHolder so they still override the base adapter's methods. The adapters still extend r0_2, which I am leaving alone for now. That base probably needs a look so its declared holder type matches ViewHolder. A test should check that each adapter creates a holder of the expected subclass and that binding a row still reaches bind.